When one video view takes over another's player, both views keep a reference to the same media player. If the old view later tears down its surface, it can stop or release the player that the new view is now using. The old view should give up the player entirely once it is handed over. The surface-created flag should also track the surface's real state, so later checks can rely on it.

Right now the takeover method copies `mediaplayer` and the other pending state from the other NxpView. Its doc comment even says both instances then reference the same LVMediaPlayer. The source view keeps its reference, though. When its `surfaceDestroyed` runs, it sees a non-null `mediaplayer` and, unless background playback is on, releases it. That kills playback in the view that now owns the player. So I set the source's `mediaplayer` to null right after copying it. Once that is done, the old view's callbacks skip the player. I also rewrite the doc comment to say the other view no longer references it. The other way would be to keep sharing the player and add ownership checks in every callback. That is heavier and more fragile than making the handover one-way.

The `isSurfaceCreated` flag is set only at the end of `surfaceCreated`, after `openVideo()` or `setVideoView` has already run. Any code reached from `openVideo()` that checks the flag probably sees false. Nothing resets it in `surfaceDestroyed` either, so it stays true after the surface is gone. I set it true before opening or attaching, and false at the start of `surfaceDestroyed`. A test should do a takeover, destroy the old view's surface, and check that the new view's player is still alive and not released. It should also check that the flag is false after destroy and true while `openVideo` runs.